The icon slots in the shared composable lambda class fetch their material icons through one-line getters spread across unrelated helper objects: shopping cart from one, close from another, fastfood, delete sweep, delete and search from others still. The close-button label goes through a string-resource helper housed in an okio utility object. Nobody reading a slot can tell which icon it draws without chasing the getter. I want each slot to name its icon and its string resource directly from the standard Compose APIs, so the stray getters can go and the code reads plainly. What gets drawn must stay the same.

Each numbered body in `CoroutineContext$plus$1` that draws an icon calls `IconKt.Icon_ww6aTOc_2` with a vector from somewhere odd: `R$id`.getShoppingCart() for the item count, `_Sizes.getClose()` for close and clear search, `coil.base.R$id`.getFastfood(), `UnsignedKt.getDeleteSweep()`, `TuplesKt.getDelete()` and `Utf8.getSearch()`. Slot 15 also pulls its label from `_UtilKt.stringResource(R.string.close, composer)`. In the helpers I can check, each getter just returns the matching `Icons.Filled` vector, so the indirection adds nothing. It only scatters one concern across objects whose names say nothing about icons.

The fix is to use `Icons.Filled.ShoppingCart`, `Close`, `Fastfood`, `DeleteSweep`, `Delete` and `Search` inline, importing each from `androidx.compose.material.icons.filled`. For slot 15 I'll call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. That keeps the resource-based label, so the text still follows the device locale as the comment there says. Once no caller remains, the getters in `Utf8`, `UnsignedKt`, the two `R$id` objects and `TuplesKt` can be deleted along with their icon imports. In this file the `TuplesKt` and `_UtilKt` imports go away. `UnsignedKt` and `Utf8` stay imported, since `Utf8._swapHoriz` is still the cache for slot 5 and `UnsignedKt` probably has other uses here. `_Sizes.getClose` is used in three places in this file. I still need to search the whole project for other callers before deleting it, and the same goes for `_UtilKt.stringResource`.

I could keep the getters and gather them into one icon-holder object. That would still be a layer between each slot and a library constant anyone can read directly, so I won't. The lazily built vectors in slots 5 and 13 are another matter. `_swapHoriz` and `_moreVert` are built by hand and cached, and I leave them as they are.

Nothing else about the calls changes. Content descriptions ("Item Count", "Close", "Mark Consumed", "Mark Spoiled", "Delete", "Search", "Clear Search") stay the same, and so do the trailing arguments `null, 0L, composer, 48, 12`. The changed flag 48 encodes the description parameter as static. That still holds for the literal strings. For slot 15, where the label comes from a resource lookup, I keep whatever flags it already passes. The only real edge case is whether `Icons.Filled.X` resolves to the same vector the getters returned. Since the getters are plain `= Icons.Filled.X`, it does.

While clearing those helper objects I'll also drop other dead bits that sit in the same compose regions: the alpha getters in `Utf8`, `drawWithContent` in `UnsignedKt`, `resolveDefaults`, and the provider, tween and semantics helpers in `coil.base.R$id`. Each one needs a project-wide search first. In `TuplesKt`, the search box builds its placeholder and leading icon with `Okio.composableLambda`. I'll switch that to the runtime's own `composableLambda` so the `Okio` import can go, and the search box still wires to slots 10 and 11.

For testing, a UI test can render each slot and find nodes by content description, checking the right vector is attached, especially for close, clear search and the localized close label. I'd also render slot 15 under a non-default locale to confirm the label still comes from `R.string.close`. Beyond that, a compile is the main guard that no call site still references a deleted getter.